The service that syncs the checkup sick and abnormal sick lists should only pull incremental updates into an already-filled table when the device is on Wi-Fi. Today that condition is written as a bare numeric comparison (netType == 1), which hides the intent. The check should plainly express "Wi-Fi only" so readers and future edits don't misread or break the rule.

Right now, in GetBaikeListService, when t_tjbk_sick (and the abnormal-sick table in the later block) is not empty, the code runs the update and saves the update time only if netType == 1. An empty table always gets the full sync and the saved time. The comment above even describes the condition as "getNetworkType returns 1", which tells a reader nothing about Wi-Fi. The value 1 probably corresponds to ConnectivityManager.TYPE_WIFI, but I still need to look at how netType is produced to confirm it holds a ConnectivityManager type and not some app-specific code. If it does, comparing against TYPE_WIFI keeps behavior identical while making the rule readable. Introducing a local constant would also work, but the platform constant already exists and says exactly what is meant.

I'll import android.net.ConnectivityManager, replace both literal comparisons, and reword the comment to say "only on Wi-Fi". The empty-table path must stay unconditional. A test should pin down that, with a non-empty table, updates and saveUpdateTime run on Wi-Fi and are skipped on mobile or with no network.